The pre-processing flow step that adjusts each candidate's terminal transaction qualifiers is hard to follow and partly wrong. It takes loosely typed shared data from the context, casts it, and reads each candidate's indicators through accessors whose names say nothing about what they mean. Its CVM-required decision also reads a check that has nothing to do with the candidate. The step should work on the typed pre-processing data the flow hands it, read clearly named per-candidate indicators, and decide "CVM required" from the candidate's own flag. This should match how the floor-limit, contactless-limit and qualifier-reset steps are being reworked.

Today QualifierUpdate implements the raw FlowCallback, and its apply takes an Object. In execute it casts $context.getSharedData() to Build and iterates that object's Build field as pairs of CombinationConfiguration and Billing. For each candidate it gets the qualifiers through As(). If either SDKs() or Build() is true, an offline-only reader gets Dashboard(true); any other reader gets setOnlineCryptogramRequired(true). Connect() drives the same rule on its own. setCvmRequired(true) depends on com.s.ec.Stripe(), a static call that takes no candidate. Just before proceed there is also a bare $context.getSharedData() whose result is thrown away.

The names Build, Billing, SDKs, Connect and Dashboard are unclear, so it is hard to check what each branch means. The CVM branch is the real defect. The decision is made per candidate but does not look at the candidate, so every candidate probably gets the same answer. The sibling steps FloorLimitCheck, ContactlessLimitCheck and QualifierReset are moving to a generic FlowCallback typed on the pre-processing data and read it through getData(). I want this step to follow the same pattern. I could keep getSharedData() with a new cast, but that would leave this step as the only untyped one, and the interface change would not compile around it anyway.

So the class becomes FlowCallback<PreProcessingData>, and apply takes an SdkContext. I iterate getPreProcessingIndicators() as pairs with PreProcessingIndicator. Qualifiers come from getTransactionQualifiers(). The first check becomes isRetry() or getOptionTwo(), the second getOptionThree(), the offline-only flag setForced(true), and CVM comes from getOptionOne() on the same indicator. The unused getSharedData() call goes away. The cast in apply is now redundant but harmless, and I leave it as the siblings do.

The edge cases stay as they are. A candidate with null qualifiers is skipped entirely, including the CVM setting. Both online checks can fire on one candidate, and setting the same flag twice does nothing extra. An offline-only reader is never asked for an online cryptogram. proceed() runs even when the list is empty. I still need to confirm that FlowCallback gains its type parameter, that SdkContext exposes getData(), and that whatever registers these steps puts a PreProcessingData there.

Tests should pin down several cases. Null qualifiers leave a candidate untouched, even with every option set. Retry or option two on an offline-only reader sets forced and not the cryptogram. The same flags on an online-capable reader set the cryptogram and leave forced unset. Option three alone behaves the same way. Option one sets CVM required only for that candidate. Two candidates with different option-one values must end up with different CVM flags, which is what the old static check could not do. Every case should also check that proceed is called.